The news list crashes when an ad item in the multi-image layout has fewer than three images. Such items should still render, filling whatever image slots have data. Missing slots should not bring down the feed.

In NewsItemDelegate, the else branch for AdLog bindings makes imagesLayout visible. It then loads images[0], images[1] and images[2] into image1, image2 and image3. I can't see the condition that leads to this branch, so I can't be sure it guarantees three entries. If the list holds only one or two URLs, indexing past the end throws IndexOutOfBoundsException while binding, and the list dies. image1 still reads images[0] directly. That is probably fine if the earlier branch handles the empty case, but it's worth checking.

I'll use getOrElse with an empty string for the second and third slots rather than restructuring the branch. That keeps the layout unchanged and just passes ImageLoader an empty URL. I still need to confirm that loadImage handles "" gracefully and that the empty slot shows a placeholder and not a stale recycled image. A test should bind ad items with one and with two images and assert there is no crash.